The request classes for a restaurant's main info and menu still sit in the old restservices request package. They belong with the newer remote data layer. Callers should reference them from their new location so the project builds and the package layout stays consistent.

This file imports RestaurantMainInfoRequest and RestaurantMenuRequest from com.evvirix.app.lorvimex.restservices.request, next to the other request classes in that package. Those two classes are moving to com.evvirix.app.lorvimex.data.remote.request. Once they move, the old imports stop resolving. Other files that use RestaurantMainInfoRequest, such as the model class that wraps CatalogService2 and the coupon/order code, need the same import swap. Other users of the menu request still need a look.

I only repoint the imports here. I don't leave aliases in the old package or move the neighbouring requests, which would widen the change. The class names stay the same, so no call sites change. The remaining restservices.request imports stay as they are. The main check is that the project compiles with no stale references left to the old package. The existing requests for main info and menu should still be serialized and sent exactly as before.